In the work-sharing handler of JumpWebViewActivity, the link built for sharing a work is stored in a variable called invitationUrl, although it is a work share URL and not an invitation. The misleading name makes the code harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

Inside onNext for the WorksDetail request, the code calls ShareType.buildShareUrl(ShareType.WORK, ...) with the work id from h5WorkShare. It stores the result in invitationUrl and passes it straight into the UMWeb constructor. The name probably comes from copying an invitation-sharing path. Here it suggests a referral link when the URL is really a work link, and that misleads anyone reading or changing this share flow. I'll rename the local to shareUrl and update its one use in new UMWeb.

The variable is local to this callback and used only once, so nothing else in the file or project needs to change. Building the URL stays as it is, and so does setting the title and the description fallback "暂无作品描述". No test is needed beyond confirming that it still compiles and that a work share still opens the same link as before.